In the order search details screen, the view setup looks up the fifth process-step image, `mImgProcess5`, from `R.id.img_process5` five times in a row. The repeats do nothing useful and clutter the initialization code. The field should be assigned exactly once, with behavior unchanged.

In the view-initialization block of OrderSearchDetailsActivity, `mImgProcess1` through `mImgProcess5` are each bound with `findViewById`. `mImgProcess5` is then assigned four more times from the same `R.id.img_process5`. Each call returns the same view, so the extra assignments change nothing. They only cost redundant lookups and make a reader wonder whether a sixth, seventh or later step image was meant to be bound there. Nothing in the surrounding code suggests more process steps, so I won't guess at other IDs.

The fix is to keep a single assignment and delete the four repeats. Because the first assignment already stores the same view the later ones would, every later use of `mImgProcess5` behaves identically. Nothing else in the file needs to change. Whether the layout defines more step images is worth a glance, but that is separate work. A quick check that the fifth process image still updates on this screen is enough.